When a part is finished, the completion bonus is awarded again on every frame until the player moves on. This happens with the 50 points plus remaining seconds when all differences are found, and with the pass bonus in the slot mode. The bonus should be counted exactly once per part, both in levelScore and in totalScore.

In GameScene's update, the check for foundCount >= currentPart.category stops countdownTimer, then adds 50 and getRemainingSeconds() to levelScore, and for parts other than 0 adds levelScore to totalScore. The slot-mode branch does the same with foundCount >= currentPart.layout, adding 50 plus 10 for each find beyond the layout. Both checks keep running on later frames while the popup or tap effects play, so the score keeps growing. A one-shot guard per part fixes this. It is set when the bonus is applied and cleared where foundCount is reset for a new part. Guarding on allPicksDone is tempting, but it only covers one branch and its reset probably needs a look, so I prefer a dedicated flag. I keep the part-0 exclusion from totalScore. The tests should capture the remaining seconds after finding everything and assert levelScore equals 50 plus that value. For people mode, the test should finish on a hit whose effect is still playing and assert levelScore is 50.